The pull-to-refresh list is driven everywhere through opaque single-letter calls such as f(), m(), d() and b(), plus nested types like b_2 and f. This makes the screens and their tests hard to read and easy to misuse. Everything should use the library's descriptive API instead: getting the inner list, ending the refresh, the loading-layout proxy, the current mode, the Mode enum and the refresh listener. Behaviour must stay exactly as it is.

Across the app, PullToRefreshListView and PullToRefreshBase are used through short names whose meaning is unclear from the name alone. In this test class, each of the three tests that read a list calls f() on the view found at R.id.listView to get the inner ListView. The tests then wait for the adapter count, inflate rows, or perform item clicks, with position 1 standing for the first row after the header. Other call sites end a refresh with m(), set the last-updated label through d(), and branch on b() against PULL_FROM_START. I am moving all of them to the named API. Here that means getRefreshableView(). Elsewhere it means onRefreshComplete(), getLoadingLayoutProxy(), getCurrentMode(), PullToRefreshBase.Mode and OnRefreshListener2.

This has to happen across the whole project at once, because the tests and the production classes share the same library type. CourseFragment, QuizActivity, OrderActivity, MeJobTest and the others all need the same rename. The widget probably has to expose the descriptive names for this to compile, which still needs a look. I am not adding wrapper helpers in the tests. A direct call to getRefreshableView() is already clear and matches the production code. The existing tests are the safety net and their assertions should not change: the three-row count, the >=3 wait during a double load, the single quiz row, and the header offset in performItemClick. If they still pass, the renamed accessor resolves to the same list.